The facet values observer in the RalsaLia screen is written against opaque single-letter types and members such as z, a, e and a_5.b. Nobody can tell what it does or keep it in step with the library APIs. It should be expressed in terms of the real lifecycle observer and list adapter. Its behaviour must not change: replace the adapter's items and redraw the whole list.

Today FacetValuesObserver implements z and overrides a(Object). It casts the emitted value to a List. It pulls the adapter through fragment.ralsaLiaAdapter.getValue() and casts that to v0.i.a.e. Then it writes the list straight into the field e and calls a_5.b() to redraw. The behaviour is only readable thanks to the comment.

I'll implement androidx.lifecycle.Observer with onChanged. The adapter is typed as adapterdelegates4's ListDelegationAdapter. setItems and notifyDataSetChanged replace the raw field write and the unclear call, which matches what the comment describes. Sibling observers like ProductsListObserver get the same treatment, so this stays consistent with them.

I'll fetch the adapter via getRalsaLiaAdapter() rather than reaching into the lazy holder. That getter still needs a look to confirm it exists and returns the adapter typed this way. The list is still stored without a copy, and a non-List emission still throws ClassCastException. A test should check that an emitted list becomes the adapter's items and that a full data-set change is fired.